Tapping upload in the gallery when the mission list can't be fetched (GalleryHandler.listMissions returns nothing) still opens the annotation form with no missions in it. The user should stay on the gallery and see an error snackbar explaining that no missions are available.

Right now CreateAnnotationTask.doInBackground returns whatever GalleryHandler.listMissions gives back. onPostExecute then always calls CommonHandler.callFragment with a new CreateAnnotationFragment, even when the list is null. The comment there says this is deliberate, but a form without missions is useless because the spinner has nothing to choose from. The IOException path already posts UploadEvent(false) and reports the failure. The null result gets neither, so the progress state is presumably never cleared.

I'll handle null in doInBackground, next to the existing catch. There I post UploadEvent(false) and show the no_mission_msg string through CommonUtil.displaySnackBar with the error code. In onPostExecute I only open the fragment when the list is non-null. That also covers the exception path, assuming it ends by returning null, which still needs a look. I'll leave an empty array alone, since that is a real answer from the server. A test should check that a null result leaves GalleryFragment on screen, shows the snackbar, and never opens CreateAnnotationFragment.